The clips pager has no fragment of its own. Each clip page does its own paging, scope and argument handling, and nothing separates the vertical pager over a scope from the single clip shown on one page. I want the pager split out as its own screen that owns the shared pager view model and gets the clips manager from the app's injector. The pages should stay focused on one clip.

Today AppComponent's inject overloads cover ClipFragment, which receives both the clips manager and the player. The helpers that read scope, embedded, back-enabled and animated arguments, the UI state collector, the event handler, the component provider and the clips switcher are all typed against ClipFragment. I am moving that responsibility to a dedicated pager fragment. It calls inject(this) from its init block, so AppComponent needs a matching overload. That overload only sets clipsManager, because the pager does not drive playback. The player stays with the page.

I am adding a separate overload rather than widening the ClipFragment one, since the two fragments need different fields. The helper classes get retyped to the new fragment. ComponentProvider should read appComponentLazy instead of componentLazy. The switcher takes nullable category and source plus a suspend callback.

The pager also declares an injected viewModelFactory. Nothing in this overload sets it, so I still need to check how it gets filled. A test should confirm that the pager's clipsManager is populated after construction and that ClipFragment still receives its player.